Two problems show up in the video notes list. When scrolling, a row sometimes shows another note's author avatar. The avatar link comes back from a network call after the row view has already been reused for a different note. Also, deleting a note that the server accepts can leave the row on screen. This happens whenever the follow-up cleanup of the note's resource entry does not report success. Each row should only ever show its own note's avatar. A note the server confirms as deleted should leave the list right away, whatever happens with the later cleanup.

Right now each bound row with a non-empty portraitUrl fires a getLink request with IF_NONE_CACHE_REQUEST. Both response callbacks parse the body and, whenever "data" is present, hand that link to Glide for the iv_head_img view. Nothing ties the response to the row it was issued for. If the holder is recycled for a different note before the response arrives, the late callback still loads the old link into the reused ImageView. This cannot come from the cached and network paths finishing out of order, since IF_NONE_CACHE_REQUEST runs only one of them per request. With an empty key the code sets the no-user icon directly, but an earlier request still in flight can overwrite it afterwards.

My plan is to stamp the ImageView with the key it is currently meant to show, every time the row binds, using setTag keyed by R.id.iv_head_img so I don't take over the plain tag slot. The stamp goes in before the empty check, so a row rebound to a note with no portrait also clears the old key. Then in both callbacks I add one condition next to the "data" check: this bean's portraitUrl must equal the tag on the view. Inside that branch the key is known to be non-empty, so calling equals on it is fine. I could cancel requests per holder or clear Glide on rebind instead. But the tag check is local, covers both callback paths the same way, and needs no bookkeeping of request handles. Two rows that share the same portrait key would both pass the check. That is harmless, since the link is the same.

The delete flow has two steps. It first deletes the note by id. On status 1 it deletes the resource entry by id, and on status 1 from that it shows the toast and calls remove(videoNoteBean). So the row disappears only if both calls succeed. If the second call fails or cannot be parsed, the note is already gone on the server but stays visible, and tapping it again will likely fail. I'll move remove(videoNoteBean) to the point where the first delete returns status 1, before the second request is built. The success toast stays tied to the second call's status. If the cleanup then fails, the row is gone and no toast appears. If the first delete fails, nothing changes in the list. The comment above the dialog builder currently describes the old ordering, so I'll rewrite it to match.

One thing I still need to check: the second call's callback uses videoNoteBean only to read data, not to find its position, so removing it first should not upset anything. I should confirm that nothing else in that callback depends on the item still being in the adapter's data.

For tests, I'd bind a holder to note A, delay its link response, rebind it to note B, and assert that A's link never reaches Glide for that view. I'd do the same with B having an empty portrait, so the no-user icon must survive the late response. For delete, I'd stub the first call with status 1 and the second with a failure, and check that the item is gone and no toast shows. A first-call failure should leave the item in place.